Closing the sort device command port does not stop its command consumer thread if that thread is waiting on an empty queue. It stays blocked until another command arrives. After a close and reopen, the old consumer can keep running next to the new one, and both dequeue commands. Closing should promptly end the consumer, and only the thread started by the latest open should process commands. Write failures to the output stream are also silently dropped today and should be reported.

Today `run()` loops while `stop` is false and calls `take()` on the `DelayQueue`. `close()` sets stop, but a thread blocked in `take()` never gets back to the loop condition, so it hangs until the queue produces a command. Open sets stop back to false and starts a fresh `new Thread(this)`, keeping no reference to it. So after a quick close and reopen the stale thread sees stop as false again and keeps consuming alongside the new one.

I keep the thread in a volatile `consumerThread` field, assigned in open before `start()`. `close()` reads it into a local and interrupts it so a blocked `take()` returns. The loop also requires `Thread.currentThread() == consumerThread`, so a thread that open has replaced exits at its next check even though stop was reset. Using identity is cleaner than adding a generation counter, and more reliable than relying on interruption alone. The interrupt has to work with whatever the loop body already does with `InterruptedException`. I still need to check that the catch does not swallow it and spin, though the loop condition should end the loop once stop is true. The null check covers close before any open.

Separately, the empty `IOException` catch in the write path now passes the exception to `ExceptionHandler.handle`. A test should close an open port with an empty queue and assert the consumer thread terminates. It should also close, reopen, enqueue commands, and assert only the new thread executes them.